The generated XMLBeans interfaces point at type handles that no longer exist in the compiled schema type system. `CDFI30S999999999999DataType` still resolves an old handle name, so loading its `type` fails or binds the wrong schema type. Every interface needs to resolve the handle the current system actually contains.

Right now `CDFI30S999999999999DataType.type` calls `typeSystemForClassLoader` with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B, then calls `resolveHandle("cdfi30s999999999999datatype965atype")`. The handle suffix is a generated hash. After the schema is recompiled, the suffixes for the types in this system probably change. The system name itself stays the same. The file's own comment says the handle must match that system exactly, so a stale suffix breaks class initialization for this interface.

The fix is to take the new handle, "cdfi30s999999999999datatypefe30type", and keep the class loader and system name unchanged. I could hand-edit one suffix, but that alone won't do. The sibling interfaces, such as the CDFI201111 data types, `CDFI30Document` and its nested elements, and `COPSApplicationAttachment2Document`, all point at the same system, so they need updating together. Any interface I miss will still fail on load. A test should touch each interface's `type` field and check that it resolves to a non-null SchemaType with the expected name.